Several comments in the question activity's navigation code still describe conditions as "c() is false", "a() is false" or "c() is true". Those methods no longer appear in the code beside them, so the comments no longer match and confuse readers. Reword them to describe the actual conditions so the navigation logic reads clearly.

Three comments in BaseQuestionActivity point to methods named c() and a(). The code beside them checks questionState.hasPrevious() and questionState.hasNext(). When going back, a missing previous state means loadQuestion(3) runs at once. When going forward, a missing next state means loadQuestion(1) runs at once. Otherwise the answer view flips first. The back-button setup enables the button in test-run mode, when the run state's cursor is above 0, or when hasPrevious() is true. So c() corresponds to hasPrevious() and a() to hasNext(). The comments are stale and need plain-language wording that matches what the code checks.

I reword only the comments, not the method names, because the code already uses readable names. Nothing else in these spots needs to change. Behaviour is untouched, so no new test is needed. I still want to check the rest of the project for comments that mention the same single-letter names, since other files are probably being tidied the same way.